On the personal information screen, two feedback problems need fixing. When the user chooses to change their avatar but denies the storage or camera permissions, nothing happens, so the user gets no hint about why. When saving profile changes fails, the app still says "保存成功" and refreshes the avatar. Users should get a warning when permissions are denied and see the real failure message when a save fails.

In the item-select callback of the avatar picker, the "需要相应的权限" warning sits in the else branch of the position == 0 check. Position 0 is the only item, so that branch never runs. When the user denies permissions, the subscriber's accept gets false and does nothing. The fix is to move the warning into the false branch of accept, right next to the pickPicture call, and to drop the unreachable else. I'll also update the comment to say that a denial warns. The throwable consumer stays empty, so an error still shows nothing. That is a separate choice that I'm not changing here.

showUpdateResult takes isSuccess but ignores it. It always hides the dialog, shows the success toast and reloads avatarUrl into mImgAvatar. I'll check isSuccess right after hideDialog and logging. On failure I'll show ToastUtils.showFailure(msg) and return early, so the UI doesn't update as if the save worked. I should check how the presenter calls showUpdateResult: msg may be null or empty on failure, and it probably needs to carry a readable error. Tests should cover three cases. A permission denial shows the warning and doesn't open the picker. A failed update shows the failure message and leaves the avatar unchanged. A successful update still shows the success toast and reloads the image.